The fragment base class for pull-to-refresh lists keeps its page counter in a field named START_INDEX. The activity base class keeps the same counter as CURRENT_PAGE. Both names are written like constants, yet the value changes on every refresh and every load-more. The fragment's name also implies a fixed starting index rather than the page to request next. Readers and subclass authors get misled by this. I'd like the counter in both base classes to carry an accurate, consistent field-style name, with paging behaviour left exactly as it is.

In the fragment, START_INDEX starts at 1. The load-more path passes it to requestData, and the load-more handler increments it on success. A refresh resets it to 1 before the request, and the refresh handler sets it to 2 once page 1 has loaded. So it is mutable state holding the next page to request. The all-caps name suggests a static final constant, and "start index" suggests a fixed origin, when it actually advances. The activity has the same pattern under the name CURRENT_PAGE, so the two sibling classes disagree on naming as well.

I'll rename the field to mCurrentPage in both classes. That follows the m-prefix convention the fields next to it already use, such as mAdapter and mDefaultLoadMoreHandler, and it makes the two bases match. I considered turning it into a real constant plus a separate counter, but that adds state for no gain: the only fixed values involved are the literal 1 and 2 in the reset paths. A plain rename keeps every assignment and increment where it is. The activity comment about retrying on error mentions the field by name, so that text needs updating too.

The field is private, so subclasses can't reference it directly and the rename shouldn't break them. Still, I should search the project for any reflection or leftover mentions of either old name. Tests can assert behaviour that must not move. After a refresh succeeds, the next load-more requests page 2. Each successful load-more advances the page by one. A failed load-more leaves the page unchanged.